The home task list misbehaves when requests overlap or fail. Switching type or sort tabs quickly, or pulling to refresh while a load is still running, can fill the list with a mix of results or with items repeated. After a refresh the list can crash or stick when scrolled, because the rows were emptied without the list being told. A failed load-more skips that page for good, so the next load-more jumps past it. Refreshing can also append the recommended strip to itself. The list should show only the latest request's results, stay scrollable, and retry a page that failed.

Right now every path that restarts the home list follows the same steps. This covers the "changeIndex" event, pull-to-refresh, the sort tabs, the type tabs and the type popup. Each one sets current to 1, clears mHomeBeans and calls quest(). The adapter is not notified at that point. It only learns about the change when some later reply arrives and notifies. In between, the RecyclerView still believes the old item count while the backing list is empty. A scroll or layout pass in that window can go wrong. So each of those clears needs a notifyDataSetChanged on rcHome's adapter straight after it.

The second problem is how replies are handled. quest() has no idea which request a reply belongs to. If I tap one type tab and then another, or pull to refresh while a load-more is still in flight, both replies come back and both append to mHomeBeans. The result is duplicates or a mix of types. I don't want to cancel requests, since HttpUtils probably offers no handle for that. I also don't want to compare type or status, because that fails when the same filter is requested twice. A simple counter works better. Each quest() takes a new number from lastQuest and keeps it. When a callback runs and its number is no longer the latest, it returns at once. It does not call finish() either, because the newer request owns the refresh indicator and the progress dialog.

The third problem is load-more failure. Load-more advances current before it calls quest(). If that request fails, onError only calls super.onError() and finish(), so current stays advanced and the next load-more skips a page. In the error branch of the latest request I will decrement current when it is above 1. A failed first page needs no change, because current is already 1. I'm relying on load-more advancing current before the call, which I should confirm in the load-more handler.

The recommended list has its own bug. Its onSuccess adds to mTjs without clearing it first. The existing comment says refresh calls it again when no banners loaded, so a repeat call doubles the strip. It should clear mTjs before adding.

The other fragments have the same patterns. ChartsFragment and CollectFragment need the same counter and the same notify-after-clear. CollectFragment also needs the page rollback, since it pages too. MyFragment's non-member branch never resets tvStatus, so it can keep stale text from an earlier member state, and that branch needs to set it. For tests, the home list test should run one load-more while offline and then another. The second should fetch the page that failed, so no items are missing. The test should also switch type tabs while requests are held back and check that only the last type's items are listed. Finally it should refresh while scrolled and then scroll while the reply is held, and check that nothing crashes and the count is correct. The charts test should show the tab and refresh in the same moment, and the ranking should appear exactly once.